The memory reading in ConditionMonitoring is exposed as getAvailMem, but it returns the percentage of memory in use, as its own doc comment says. The name misleads anyone reading threshold checks or saved data. Rename it so the name says what it returns, and update every caller.

The method's Javadoc says it returns the percentage of memory already used, rounded to two decimals. Its name, getAvailMem, suggests free memory, which is the opposite. In the reporting path, the local holding its result is also called availMem before it goes into the mem field. The activity compares this value against the memory threshold and turns ARMRate red when it is higher. That check only makes sense for a used-memory percentage, so the number is right and the name is wrong. I am renaming the method to getUsedMemPercent and not changing what it computes, since the threshold check and the stored MEMORY preference both depend on the current value.

This is a rename only. Inside this class I update the local variable to usedMem. Outside it, I update the call in ConditionMonitoringActivity and the call in ThresholdDataService.saveBaseData, including that file's comment that names the method. It is public, so I still need to search the project for any other caller or reflective use. A test should check that the value returned before and after the rename is the same number and still parses as a float for the threshold comparison.